Poster3 holds its poster size variants in an image-only sizes type, so it cannot carry the media sizes used elsewhere without converting between two parallel shapes. Posters should carry the general media sizes type directly, so size data is handled uniformly and Poster3 can be built from it.

Poster3 currently declares its sizes field and the last constructor parameter as ImageSizes. Its hashCode reads that field into a local, adds the field's hashCode, and adds 0 when the field is null. Anything that wants to build a poster from media-sized data probably has to map it into ImageSizes first. Converting at each call site, or keeping ImageSizes and adapting between the two types, would keep two overlapping types alive. So I retype the field, the constructor parameter and the hashCode local to MediaSizes. I keep the parameter and local name imageSizes so the body stays the same.

The hash arithmetic does not change, and the null branch still contributes 0. Every caller that constructs Poster3 has to pass MediaSizes now, and those callers still need a look. If equals compares sizes through the field, it follows the new type without edits, but I should confirm that. MediaSizes also needs consistent equals and hashCode for Poster3's hash to stay meaningful. A test should pin down that two posters with equal MediaSizes are equal and hash alike, and that a poster with null sizes still hashes without failing.